The list screens' refresh methods have misleading names. The one called on pull-to-refresh is named onClose, and the one that schedules an automatic refresh is named tryStopRefresh, which suggests the opposite. Readers misread the flow, so the names should say what they do.

In this activity, onClose reloads the picked paper list for the current account. The base class's pull-to-refresh handler forwards to it. tryStopRefresh is called after a successful return from the payment page (request code 1, RESULT_OK) and at the end of view setup. Its own base-class javadoc admits it schedules a refresh 150 ms later when none is running, "despite the name". The behaviour is fine; only the names lie. I rename onClose to onRefresh and tryStopRefresh to scheduleRefresh here. Keeping the old names and adding comments would leave every call site still misleading.

This only works if every subclass of BaseListActivity and BaseListFragment moves in step, because onClose is abstract and the overrides have to match. That means WrongQuestion, FavoriteQuestion, DailyRead, ServerListActivity, the exam report fragment and the test stub. LazyListFragment needs extra care. Its finishLoading currently schedules a refresh, and tryStopRefresh2 actually ends one. So finishLoading becomes scheduleRefresh, tryStopRefresh2 takes the name finishLoading, and every caller of both still needs a look. A test should confirm that pull-to-refresh still reaches onRefresh and that a successful payment result still triggers a reload.